In the marketing details timeline list, rows show the wrong styling after scrolling. A row for a step that is not yet reached can keep the highlighted text color, the time text and the "selected" dot and line images from a reached step whose view it reuses. These rows should look like plain, unreached steps every time, whatever row last used the view. As it stands, the timeline shows progress that has not happened, which misleads users about where a task stands.

In getView the adapter reuses convertView through the AreaHolder tag. In the highlighted branch it changes the row: it sets the selected round image R.drawable.selcet_r on rIv, and probably also sets the task text color, the time text and the v1Iv and v2Iv images. The else branch only sets taskTv's text to detailsST.getStatename(). So when a highlighted row's view is reused for a plain row, the color, time and images carry over. The cause is that the else branch only partly binds the view.

I could hard-code plain values in the else branch, such as a color resource and the unselected drawables. But that copies the layout's defaults into Java, and the two can drift apart. Instead I take the layout's own state when the holder is first built: taskTv.getTextColors() as a ColorStateList, timeTv.getText(), and the drawables of v1Iv, rIv and v2Iv. The else branch then puts all five back. Sharing one Drawable among many ImageViews is probably fine, since nothing seems to mutate these drawables or change their bounds in odd ways. The first- and last-row line visibility comes after this branch and is set on every bind, so it needs no change.

A test should pin down the reuse case. Bind a highlighted item, then bind a plain item into the same convertView. Check that the text colors, the time text and the three drawables match a freshly inflated plain row. Also check that a one-item list still shows a single dot.